Deleting hidden photos removes the files from disk but leaves their database rows behind, so the list can still show deleted items. Deleting should remove both, update the list, and take the screen out of selection mode, as it already does.

Today the photos delete action in the fragment works inline. It walks a snapshot of selectedPhotos and calls deleteRecursively on each path, bumping the progress dialog each time. It then calls setActionMode(false), refreshData and dismissDelayed. Nothing in that loop touches the database, so rows for deleted photos stay behind. A private deleteSelectedFiles extension on HiddenPhotosFragment already exists beside the internal audio version. I'll make it internal and have the fragment call it, so deleting goes through one place instead of a second copy of the loop.

That helper has a gap: it shows the toast, clears selectedPhotos and toggles the empty view, but never leaves selection mode. The inline code did, so I'll call setActionMode(false) right after the clear. The clear has to stay after the toast, because the toast reads the selection size. The progress-dialog reference the fragment wraps needs a look to make sure it matches the helper's parameter type. A test should check four things: the files are gone, their rows are gone, action mode is off, and the empty view appears once the last photo is deleted.